After a scene is deleted and the user goes back to the network's groups screen, Lobby's summary should read "1 light, 0 zone, 0 sensor, 0 switch", matching the network's details. Today the groups screen apparently fails to count Desk in Lobby, so the two screens disagree.

Job 5 in the test class creates the Evening scene, deletes it through the app's confirmation dialog, waits, and then checks that the cloud's scenes table is empty and that the screen shows "No scenes". Nothing yet checks what the user sees after going back. The groups screen is supposed to summarise each group's members the way the network's details list them. Probably it derives its counts from a different source, or a stale one after the scene change, and so Desk is not counted as Lobby's light. I still need to look at where the groups screen builds its counts.

The fix should make the groups screen take its counts from the same membership data as the network details, rather than keeping a separate tally that can drift. I would not special-case the scene-deletion path. To pin this down, I extend aSceneIsDeletedOnceConfirmed to play "back;wait:3" and assert that the visible texts contain "1 light, 0 zone, 0 sensor, 0 switch". The assertion message is the full list of visible texts, so a failure shows what the screen actually read.